On the change-password screen, the typed-in old password, new password and confirmation are validated after a short typing pause. That validation currently runs off the main thread, where it can crash or misbehave once it touches the views. Validation should run safely after each pause so that changing the password works reliably.

In ChangePasswordFragment each of the three edit texts turns afterTextChangeEvents into a stream: it applies debounce with TYPING_DELAY in milliseconds, then maps to it.view().text.toString(). Debounce without an explicit scheduler emits on RxJava's computation scheduler. So the map reads the EditText's text off the main thread. Everything the view model does with these streams afterwards also runs there, probably including LiveData setValue calls, which require the main thread. The fix is to hop back with observeOn(AndroidSchedulers.mainThread()) right after each debounce and before the map. Passing a main-thread scheduler to debounce would also work, but it would run the timer on the main looper. observeOn keeps the delay logic unchanged and is the form the other fragments will use too.

The same pattern needs fixing in ChangeEmailFragment, in EditProfileFragment's textVerifier, and in the view models whose use-case results call subscribe without observeOn. A test should type into all three fields, submit, and wait for the success message without a thread error. Test timing should also allow for the debounce, which probably means a second submit tap.